Some settings menus open a popup showing only the three language rows (English, Deutsch, Español): update type, default page, phone update, update schedule and view. Each menu should list its own choices and tick the value currently stored in the settings. As things stand, users cannot see or pick these settings.

Today the else branch in PopupDialog sets LanguageListAdapter.mode to "lang" for every type it does not match, and always builds three language rows. The settings types handled in the click listener ("update", "default_page", "phone_update1", "update_sche", "view") fall into this branch too. So their menus show languages. The adapter's getView only fills rows while mode equals "lang", so passing anything else would blank the rows. I'll set mode to the type and choose the field array by type: Manual/Automatic, Main/Business, Yes/No, the three schedule values, Online/Offline, and the languages as the fallback. The loop has to run over fields.length rather than a fixed 3, and icons must have at least three entries. Probably it already does, since the language case used three.

The adapter needs a matching change. It should load settings whenever mode is set, and for non-"lang" modes it should tick the column for that menu: value4, value5, value6, defaultPage, or importContacts for the rest. Tests should open each menu, check the row labels and which row is ticked against the seeded settings row, and pick a row to see it stored.